In the entirety-and-inner result content screen, onCreateView is harder to read than it should be. The inflated root view has an unclear numbered name, and the pull-to-refresh list's mode is set with a bare number. Readers can't tell that the list only refreshes on pull-up. The code should state this intent plainly, with no change in behaviour.

Right now onCreateView inflates entirety_and_inner_result_content_layout into a local called view1. It looks up listView1 from that view and calls listView1.setMode(2). The bare 2 says nothing about which refresh direction is meant. The rest of the fragment relies on pull-up loading the next page: onCreateView fetches page 0 through doViewContentList(contentId, 0), and paging continues from there. So the mode is worth spelling out. The value should be PullToRefreshBase.MODE_PULL_UP_TO_REFRESH. I should confirm that this constant really equals 2 in the pull-to-refresh library the project uses, and that PullToRefreshBase is imported here. Otherwise the list would quietly switch to pull-down or both directions.

I'm also renaming view1 to view. There is only one root view, so the suffix adds nothing. I'll update the findViewById call and the return statement to match. Everything else stays as it is: the listener wiring, the adapter setup and the initial fetch. A behavioural check only needs to confirm that pulling down does nothing and pulling up still loads the next page.